When ChangeFilterActivity is recreated, for example on rotation or after process restore, a second FAQ web fragment gets added to the container on top of the one the fragment manager already restored. The page should show exactly one FAQ fragment after recreation, with the right URL and failure text.

Right now doShowFragment checks mPurifierFAQFragment. On a fresh activity instance that field is always null, so it builds a new NoScrollWebViewFragment, calls init on it, and adds it under the tag "FAQ" every time onCreate runs. After a configuration change the fragment manager has already restored the old "FAQ" fragment. That leaves duplicates stacked in purifier_guide_web_fragment_container, and the restored copy never gets init called on it.

I could skip the fragment work when savedInstanceState is non-null, but that would leave the field null and the fragment without its URL. A better approach is to look the fragment up with findFragmentByTag("FAQ") when the field is null. I only create and add a new one if that lookup also fails, and then I call init and show on whichever instance I end up with. I'm assuming init is fine to call on an already-attached fragment, which still needs checking in NoScrollWebViewFragment. A test should recreate the activity and assert that exactly one fragment tagged "FAQ" exists and that it received mChangeUrl.